The contact list adapter lets the screen tick contacts and read back the ticked ones, but there is no way to clear the ticks on a particular group of contacts. One example is clearing them after those contacts have been acted on. The caller would otherwise have to work out row positions itself. The checking methods should also use consistent item-based names, so callers read uniformly.

Right now the adapter keeps a per-position mark in checkedItems. setChecked only stores that mark, and its doc says the caller must notify for rows to redraw. getSelectedContacts walks the contacts in list order and collects the checked ones. The checkbox and row click handlers both flip the mark through setChecked. There is nothing that takes contacts rather than positions. I'm renaming to setItemChecked and getCheckedItems so the pair reads together. I'm adding a method that takes a list of ContactsInfo, finds each one's position with contacts.indexOf, and clears it through setItemChecked. It does not notify, which matches the existing contract that the caller redraws. Every caller of the old names, the click handlers and probably the hosting screen, has to move to the new names; I still need to check all of them.

On edge cases: indexOf relies on ContactsInfo equality and finds only the first match. A contact that isn't in the list gives -1, which would write a stray entry under key -1. That is worth a closer look, though it shouldn't affect getCheckedItems, since that only walks real indices. A test should check a few rows, uncheck a subset, and assert that getCheckedItems returns exactly the rest, in list order.